Several screens drive the authentication dialog through calls it does not offer: setListener, setCancelableDialog, setShowHeader, showFingerPrint, and an ERROR result value. Those callers cannot build against it today. The dialog should accept these calls and mean what the names say. A caller should be able to hide the header on every stage. Failures should be reportable as ERROR, and the fingerprint step should be switchable with a positive flag.

Today the dialog takes its callback through setDialogInterface and the dialogInterface property. The back/outside-touch behaviour lives in isCancelableOnBack. The fingerprint step is turned off through setSkipFingerprint. Its result companion exposes only WRONG and CANCELED as aliases of FAIL and CANCEL. I would rather not add new state or new paths. Instead I can add thin entry points that forward to what exists. setListener delegates to setDialogInterface, and setCancelableDialog writes isCancelableOnBack. showFingerPrint calls setSkipFingerprint with the inverse, so the skip logic keeps a single source of truth. ERROR becomes another alias of FAIL, which means it compares equal to WRONG. Callers that branch on ERROR versus WRONG will not see a difference, and that is worth a look where they are used.

The header option is the only new state: a showHeader flag that defaults to true, so existing callers are unaffected. The method that lays out each stage ends with a when over the stage. I hide bottomLayout after that when, so whatever a stage branch set, the flag wins. That is what "stays hidden whatever the stage" needs. It is unclear why the header is held as bottomLayout, so I should confirm that view is really the header. bottomLayout is nullable, so the safe call matters before the view exists. The flag is read only when a stage is configured, so toggling it after the dialog is up takes effect on the next stage change. A test should pin the following. With setShowHeader(false), the view stays GONE across every stage transition. showFingerPrint(false) behaves exactly like setSkipFingerprint(true). setListener stores the same listener that dialogInterface returns.